The detail-page binding looks up its views with raw numeric resource IDs. These numbers change whenever resources are regenerated, so the binding can silently miss views or attach the wrong ones. It should refer to the views by their symbolic IDs, so lookups stay correct across builds.

Right now the static block in PageDetailBindingImpl fills viewsWithIds, a SparseIntArray, with six hardcoded integers mapped to slots 6 through 11. Those integers are only valid for one particular resource table. Adding or removing any resource can shift them, and the binding would then resolve the wrong view or none at all. I could refresh the literals, but that only postpones the same breakage. Using the generated R.id constants, imported from corp.logistics.matrixmobilescan.R, lets the build keep the values in sync.

The comment says a changed key must keep its slot, so slots 6 to 11 stay exactly as they are. Only the keys change, to login_icon, login_progress, login_scroll, login_container, login_title and login_footer. The slot-to-name pairing is easy to get wrong. Slots 7 and 8 held numerically adjacent values, so I need to confirm each name against the current resource table rather than rely on order. I also need to check that the layout declares all six IDs, and that this R is the one that owns them.

A test should inflate the layout and assert that each bound field is non-null and is the expected view. It should also check that looking up each R.id key in viewsWithIds returns its intended slot.